The home screen still depends on the old common module's base activity, base fragment, parse and toast helpers, and on the old status-bar library. Those are being retired in favour of the shared qt common library and ImmersionBar, so the home screen no longer builds against what the rest of the app uses. It should run on the shared library and keep its current behaviour. Two faults also need fixing: the push model is not reliably set up before use, and after the saved-city list changes, the main tab can keep showing a city the user has deleted.

HomeActivity extends the old BaseActivity and uses three old helpers. ParseUtils.toInt reads the tab query parameter in the deep-link handler. ToastUtil.show shows the "正在更新位置信息" toast when location permission is granted. StatusBarUtil tints the status bar against drawerLayout. The other screens in this batch, AddCityActivity and VideoPlayerActivity, already extend KiiBaseActivity, and the page fragments extend com.qt.common.app.BaseFragment, so the home activity is the odd one out. I will move it to KiiBaseActivity, swap BaseFragment to the qt package, and replace each helper with its qt counterpart: Parsers.parseInt(tab, 0) for the tab, and ToastUtils.showShortToast for the toast. The toast helper takes a context, and the call sits inside an anonymous PermissionUtils callback, so I have to pass HomeActivity.this and not this.

For the status bar I will use ImmersionBar.with(this).transparentStatusBar().init() inside the existing try/catch. The old call took drawerLayout and the new one does not, so the drawer's edge-to-edge look may change. I still need to check that on a device; if the drawer content slides under the bar, it will need padding or fitsSystemWindows. The other choice is to keep the jaeger library only for this screen, but that would leave two status-bar libraries in the app to remove just one, so I am not doing it.

pushManager is declared without a value. I will create it in the field declaration with new PushModel(). That way any handler or lifecycle path that reaches it before the old assignment finds an object and not null. Setting it in onCreate is also possible, but EventBus subscribers can run early, and a field initializer has no ordering to get wrong. I need to check that PushModel's constructor does no work that needs a live context, and that no later assignment silently replaces the object.

The city fix lives in a private helper that the city handlers call when the saved list changes. If mainFragment is null it returns. Otherwise it asks MainFragment for its current city and looks for a saved city with the same id. If it finds one, it leaves the page alone. If not, it switches to the first saved city, or to null when the list is empty. Saved entries with a null id never match, and a null list or null current city skips the search and goes straight to switching. I am comparing ids and not entities because the list is probably rebuilt from storage, so object identity would not be stable. One subtlety: MainFragment.getCity resolves its city lazily when the field is null. After switchCity(null) it resolves again from its arguments, and with an empty list that yields null unless a widget or notification action finds a widget city, in which case the page shows that city rather than no city.

Parsers.parseInt must keep the old default semantics. If it does, a garbage tab still falls back to 0 and the main fragment, 1 still opens detail, and anything else, such as the comment's tab=5, still lands on air quality. That is worth checking, since the fallback is the only guard on the tab value.

Tests should cover these cases. A deep link with tab=abc, 1 and 5 should open main, detail and AQI. Deleting the shown city should move the main tab to the first remaining city. Deleting a different city should leave the main tab unchanged. Deleting every city should leave it empty, with no crash. The permission-granted path should show the toast through the new helper.